The video cache provider still builds its live-chat cache on the old ExoPlayer 2 cache and database classes. Move it to the AndroidX Media3 equivalents so it matches the rest of the player code and keeps building once the ExoPlayer 2 dependency is gone.

CacheProvider builds a SimpleCache under a "liveChat" folder inside cacheRootDir. It uses a LeastRecentlyUsedCacheEvictor capped at 512L * 1024 * 1024 bytes and a database provider, all imported from com.google.android.exoplayer2. The provider type is d_2, which is an unclear name. In Media3 the cache classes live in androidx.media3.datasource.cache, and the standard provider is StandaloneDatabaseProvider from androidx.media3.database. I swap the imports and construct StandaloneDatabaseProvider(context). The constructor shape, directory and eviction limit stay exactly as they are.

I am not keeping d_2 or writing an adapter around it, because Media3's SimpleCache expects a Media3 DatabaseProvider. StandaloneDatabaseProvider is the documented one. One thing to check: cache data already on disk was indexed through the old provider, and I am not sure the new one reads it back. That probably costs only a re-download. The Gradle dependencies and every other player class still importing exoplayer2 need the same migration. A test should open the cache, write a span, and reopen it through this provider.